When a rep enters a special rate with a fractional part on the new order format screen, for example 80.5 instead of the list price 85.5, the rate is not kept as typed. The saved order line amount and the visit's total order value come out wrong. Special rates should keep their decimal part, so two units at 80.5 save as 161.0 and the visit total reflects it. This matters because fractional special rates are common, and order values reported from visits need to be exact.

In NewOrderFormatAdaptor, the text watcher handles the "SPLRATE" edit type by calling orderForm.setSplRate(Utility.getInt(charSequence.toString())). A rate typed as "80.5" therefore goes through an integer parse first. Depending on how Utility.getInt treats a decimal string, the result is either 80 or a fallback value. Either way the half is lost. Nearby, the rate loaded from eOrder's getSplPrice() reaches setSplRate directly, so setSplRate probably already takes a fractional value. The loss looks confined to parsing what the user types.

The minimal fix is to parse with Utility.getDouble. That matches how the rate is seeded from the existing order, and it leaves quantity parsing alone, which should stay integral. I won't round or reformat in the adaptor; the amount should be computed from the exact value entered. Edge cases to keep in mind are an empty field or a lone ".", which depend on how getDouble handles bad input. I should check that it falls back sensibly, the way getInt presumably does.

The existing NewOrderFormatTest only sets quantities, so it never exercises the special-rate path. I'll extend it to set Gastro-X Syrup to qty 2 and then open the rate editor on that row via rateEdit. In the dialog from ShadowDialog.getLatestDialog(), it types 80.5 into splPrice and taps save before submitting through actionLL. The test should then show product 303 at 161.0 instead of 171.0 and the visit total at 1361.0. Cardiol stays at 1200.0, product 302 stays absent, and total quantity stays 12.